On the product detail screen, a shopper can open the buy overlay from the add-to-cart view, pick only a size, and press confirm. The overlay warns "请选择颜色！", yet confirm still goes ahead and submits an order line without a colour. Confirm should do nothing until a colour has been chosen. The overlay should stay open with the warning still showing, and nothing should be added to the cart. Without this, the backend gets incomplete cart lines that the shop cannot fulfil.

In ScSpXqAct, the confirm button's click listener (btn_insure) goes straight into the buyTag branches. It reads the product from spxqlistinfos and uses the selected colour and size. Nothing there checks whether strcolor was set. So picking a size alone shows the colour warning in txt_sc_spxq_buy_notic, but pressing confirm still submits.

The smallest fix is an early return at the top of onClick when strcolor is null. That way the overlay, the warning text and the chosen size all stay as they are, and the shopper only has to tap a colour. I could disable the button until a colour is picked instead. But the overlay already reports missing choices through the notice text, so a silent no-op that leaves the existing message visible is more consistent. It also doesn't depend on every selection path remembering to toggle the button. This assumes strcolor really is null until a colour item is clicked. I'd still want to check that it isn't reset to something non-null elsewhere, for example when the overlay is reopened. The guard covers both buyTag paths, buy now and add to cart.

For the test, I'm splitting the existing buyOverlay helper. A new overlay(openWith) only opens the detail screen and the overlay. buyOverlay builds on it and picks the colour and quantity as before. The new test opens the overlay via txt_sc_spxq_gwc and clicks the first size in sc_spxq_buy_gridview_gg. It then asserts the warning, clicks confirm, and waits. It should pin down three things: the confirm button is still shown, the warning text is unchanged, and the cart lines for the user stay empty.